Clean up the login screen code by removing single-use local variables that only hold a value for the next line. Several places build an Intent into a local just to start an activity: the register link, the jump to the main screen after a successful login, and the jump after an offline login. Others read a saved value into a local before using it once, such as the saved login name and the NIM account and token. Behaviour must stay exactly the same. The goal is shorter, easier-to-read login code with no functional change.

In LoginActivity the register click handler, the post-login navigation to MainActivity and the offline-login branch each create an Intent, store it in a local named intent, pass it to startActivity, and then call finish. The method that restores the username reads "loginname" from the "user" SharedPreferences into loginName and then hands it to etUsername.setText. loginNIM copies CommonArgs.ACCID and CommonArgs.TOKEN into final locals accid and token just to build a LoginInfo. None of these locals is used again, so they only add lines.

I plan to inline each one at its single use site. Java evaluates the constructor argument before the call, so startActivity(new Intent(...)) behaves the same as the two-line form. finish() still comes after startActivity. In loginNIM the final locals look left over from capture in the anonymous RequestCallback. Before dropping them I still need to check that nothing inside that callback refers to accid or token, because removing them would break compilation if it does. I would rather keep the fully qualified com.garralin.base.CommonArgs reference than switch to the imported CommonArgs. The file uses both, and they may not be the same class. I also keep the Intent targets as they are: mContext for register, and LoginActivity.this and this for the main screen.

I am not adding any helper such as a navigate-and-finish method. There are only three call sites, and a helper would go beyond a plain tidy-up. No other file needs changes. For testing, a check should confirm that register, online login and offline login still open the right activity and finish the login screen, that the saved login name still fills the username field, and that NIM login still receives the same account and token.